Three problems show up in the track list. A long press opens the options, but the press is left unconsumed, so a normal click can fire as well. A row that is no longer playing can still show the loading spinner. And when a cover image fails to load, the error is swallowed and never logged. The wanted outcome is that a long press only shows options, non-playing rows never show a spinner, and cover failures leave a log entry.

Three small fixes in TrackAdapter. The long-click listener on a row calls showOptions and then returns false. That tells Android the event is not consumed, so the click listener can run after the long press, probably starting playback behind the options. Returning true consumes the event, and the comment on that line needs to match. In the bind branch for tracks that are not playing, I hide mPlay, clear the playing flag and reset the cover alpha, but I never touch mLoading. Because ViewHolders are recycled, a spinner from an earlier loading row can stay visible, so I also hide mLoading in that branch.

The cover-loading Rx chain subscribes with only an onNext consumer. An error there has no handler and probably goes to RxJava's global error handler, which can crash the app. Adding an error consumer that logs with Log.e and TAG keeps the list alive and records the failure. This assumes TAG is defined in the class, which I should check. A test should confirm that a long press does not also trigger the click, and that a recycled row that is not playing has mLoading gone.